When a synchronous POST request fails and the client retries it against the mirror, the retry goes out as an asynchronous POST, not a synchronous one. The mirror retry should keep the caller's synchronous behaviour, just as it already does for synchronous GET.

handleError uses the Action value to decide which request shape to rebuild for the mirror retry. It then switches on it and calls the matching method with mirrorUrl. The synchronous post path's onError passes Action.PostObject, so the retry goes through postObject and runs asynchronously. A caller that expects a synchronous result probably gets its callback at a different time than on the first attempt. Synchronous GET already has its own SyncGetObject constant and case, and the enum comment says each request kind needs both a constant and a case in handleError.

I'll follow that pattern. I'll add a SyncPostObject constant, add a handleError case that calls syncPostObject(mirrorUrl, parms, callback) and returns, and make the sync post's onError pass the new constant. Branching inside the PostObject case would hide the distinction the enum exists to express. A test should force a failure on a synchronous post and check that the mirror retry is also synchronous and gets the same params.